The list adapters, including the promotion home list, call the row holder and the image info model through single-letter methods such as o, h, l, c, b and d. Reading a convert method, nobody can tell which call sets text, which looks up a view, which toggles visibility or which registers a click. That makes these screens hard to review and risky to change. The adapters should read in plain, descriptive terms, consistently across the project. Every row must look and behave exactly as it does now: the same texts, the same top marker, the same click target and the same image grid.

Today the promotion home adapter's convert loads the icon into the view fetched with h(R.id.iv). It chains o calls to fill the tag, publish date, title, pay and settle line, reply count and view count, then ends with c(R.id.tv_widget_pos). It shows or hides iv_top with l depending on whether getToped() is exactly 1. It also builds a new NineGridAdapter on each bind, carrying the article id. getImgList fills each ImageInfo by calling d and b with the same URL string. None of these names says what it does, so every reader has to work it out again.

From how the calls are used, h returns a view, o sets text and returns the holder for chaining, c registers a child click, and l takes a boolean that means visible. For the top marker, true shows it. On ImageInfo, d and b set the thumbnail and the big image URL. I am moving to getView, setText, addOnClickListener and setGone, and to setThumbnailUrl and setBigImageUrl. I am not adding local helper wrappers per adapter, because the same single-letter calls run through CustReportAdapter, MyReportAdapter, OneWayMoneyAdapter, PromotionPbListAdapter and probably other adapters. One consistent vocabulary on the holder is clearer than a thin layer in each adapter. The holder and ImageInfo classes themselves still need a look, to confirm they expose these names with the same signatures and chaining.

This is a pure rename, so behaviour has to stay identical. The boolean passed for iv_top keeps its current meaning, and the explicit else branch stays because rows are reused. The ImageView cast around getView stays as it is. The thumbnail and big image still get the same string. The article id still reaches the grid adapter. I have to carry each argument across unchanged and not reorder the chain, since addOnClickListener on tv_widget_pos must still be registered.

For tests, I would bind a row and check four things. The tag, date prefix, description, pay and settle text and the two counts must match today's output. iv_top must be visible only when getToped() equals 1 and hidden for any other value on a reused holder. A click on tv_widget_pos must still reach the item child click listener. The grid must get an adapter with the item's id and one ImageInfo per picture, each with matching thumbnail and big image URLs.